When a vehicle is deleted from the services screen's vehicle list, the logic that removes it and keeps the selection on the same vehicle is written out twice in the same delete routine: once for logged-in users after the server confirms the delete, and once for guests. The two copies have to stay identical. If they drift, the shared HomeFragment.selectedPos and the screen's own selected index can end up pointing at different vehicles. The behaviour should stay exactly as it is, with one place that defines it. The garage screen has the same duplication and should be tidied the same way.

Today the delete routine in the adapter handles two paths. For logged-in users, once the server response has HasError false, it finds the vehicle's index in arrayList, removes it, and later adjusts the selection. Deleting the selected vehicle sets both HomeFragment.selectedPos and vehicleSelectedIndex to 0 and calls checkCustomerVehicle. Deleting a vehicle listed before the selected one decrements vehicleSelectedIndex and copies it into selectedPos. The guest path repeats the same index lookup, removal and selection arithmetic inline, then calls notifyDataSetChanged and saves the list as JSON. It is the same rule written twice, and the comments even send the reader from one copy to the other.

I want one private helper in the adapter that takes the vehicle and wasSelected. It looks up the index before removing, removes the vehicle, and applies the two selection rules. I am keeping checkCustomerVehicle out of the helper. In the server path it has to run after the list is saved back and the bottom sheet possibly dismissed, and only when wasSelected. The guest path's comment says checkCustomerVehicle then hides the header card if the list is empty, so where the guest path calls it needs a look before I decide it belongs in the helper. So the server path keeps its own `if (wasSelected) checkCustomerVehicle()`, and I shorten the comment there to say only that it redraws the header card. One small ordering change comes with this: in the server path the selection indices are now updated right at removal, before the save and the empty-list check rather than after. Nothing in between reads those indices in this method, so I expect no visible effect, but the empty-list handling is worth a quick look.

Edge cases stay as they were. The index is read before removal, so the "listed before" comparison uses the old position. Deleting a vehicle after the selected one leaves both indices alone. Deleting the only vehicle sets the selection to 0 on an empty list, as it does now. The garage fragment's adapter has the same two copies and gets the same helper, so both screens keep matching behaviour.

A test should delete a vehicle before the selected one and check that both indices drop by one and still point at the same vehicle. It should delete one after it and check nothing moves, and delete the selected one and check both go to 0. Each case should be run on both the guest and the server-success paths.